Several controls that show only an icon or image have no spoken label, so screen-reader users hear nothing useful on them. In the profile's ticketing summary, the way to reach the user's own tickets should be announced as "My tickets".

The ticketing block in the profile renders its summary into `recycler_view`. That summary shows the client number, "Client id", the PIN and "PIN". The control leading to the user's tickets probably carries no description, so accessibility services skip it or read it as an unlabelled button. The same gap probably exists on other screens: the store's buy action, a ticket card's more-info button, the ladder's ranking, the business directory's contact action and the rename screen. I want to give these controls a localized content description rather than visible text, so the layout looks the same.

`AppRun.texts` probably collects content descriptions as well as text, in view order. That means every test comparing exact lists over views that hold these controls breaks and needs the new labels at the right position. For this test, the summary list should end with "My tickets". Clicking `item_refresh` on child 1 still refreshes the PIN, and the test should confirm that.